PullToZoomListView has its own method for adding a header row below the cover. It only forwards to ListView's standard addHeaderView and only accepts a LinearLayout. Callers should use the standard ListView API directly, and the redundant wrapper should go, so the view's surface stays small and unsurprising.

Right now PullToZoomListView exposes addHeadViews(LinearLayout), which does nothing but call addHeaderView on itself. It adds no behaviour, it narrows the accepted type to LinearLayout for no reason, and it uses a nonstandard name that readers have to look up before they trust it. Since the class already extends ListView, callers can use addHeaderView as is. So I'm deleting the wrapper and the LinearLayout import, which becomes unused, rather than keeping it as a deprecated alias or widening its parameter to View.

Every caller has to switch over. SpotDisplaySmallFragment passes headerView and SpotDisplayLargerFragment passes infoLayout. Both become plain addHeaderView calls, and the header order relative to the zoom container stays the same because the call is identical. Anything else still calling addHeadViews needs a look so the build doesn't break. A quick check should confirm that the info header still appears directly under the cover in both fragments.